The request helper methods in RequestUtil that fetch columns, child columns and content all take arguments named param1 and param2. Callers cannot tell from the signatures which value is the system id, the column level, the parent column id, the content id or the page number. They have to read each URL string to find out, and that makes it easy to pass arguments in the wrong order. The parameters should be named after the query values they supply. The URLs sent and the call signatures should stay exactly as they are.

Each of these methods builds a URL from ClientUtil.BASE_PATH plus a fixed endpoint path, appends its arguments as query values, and returns doGet(url). The only place the meaning of param1 and param2 is written down is the query key next to each one. In getColumns, param1 is systemId and param2 is columnLevel. In getChildColumns, param1 is parentColumnId. In getChildColumnsBySystem, param1 is parentColumnId and param2 is systemId, which is the reverse of the order in getColumns. In getContentMainById, param1 is contentId. In getContentsOfColumn, the pair is columnId and currentPage. That inconsistent order is exactly what generic names hide.

I'll name each parameter after the query key it feeds. The URL then reads key=key, and the IDE shows callers a meaningful hint. I could wrap the arguments in a request object or add a helper that builds query strings, but that would change the public signatures and every caller for no gain. Plain renames keep the types, the arity and the positions the same, so no caller needs to change. I won't touch the endpoint paths, even though "getColoumns" and "currnetPage" look misspelled. The server probably expects those exact strings, and correcting them would change behaviour.

Java parameter names are not part of the binary signature, so nothing else has to be updated, apart perhaps from Javadoc elsewhere that mentions param1/param2, which is worth a quick search. A test would only need to confirm that each method still produces the same URL for given inputs, with the values in the same query slots as before.